Two projection lookups have nothing pinning what they return. Phobos HRSC stamps must report a body radius of 11080 in their projection parameters, not another body's value. THEMIS BWS2 stamps, looked up through the THEMIS stamp parameters, must be marked for special handling and must not carry a local full-image path. Both feed map projection on the client, so a wrong value here gives broken maps.

The instrument lookup test already checks projection parameters for a few instruments, such as the Dawn FC ignore_value for "X2" and the expectation that DawnPaulFCParams fails for "X9". It checks nothing about Phobos HRSC or THEMIS BWS2. PhobosHRSCStampParams probably shares its lookup path with the Mars HRSC parameters, so a radius inherited from Mars could go unnoticed. For BWS2, the map that getProjectionParams returns has to flag specialHandling as "1" and leave fullImageLocal unset, so the client does not try to fetch a local full image for that type. I still need to confirm in the stamp parameter classes that these values come from the lookup and not from a fallback.

I add the checks to the existing projection-lookup test and do not write a new test, so they run against the same fixture data. The "X1" HRSC radius must equal "11080". For "I00816001" with "BWS2", built with NewThemisStampParams("themis", true), specialHandling must be "1" and fullImageLocal must be absent. I use assertNull for that key, because an empty string would be a different and wrong result. The test needs imports for assertNull and HashMap, since the BWS2 result is kept in a variable so both keys can be checked.